The domain factory reads its site, end-user, internal CDN and origin mappings from OSGi configuration, and the configuration can be reloaded while requests are being served. Today a reload rebuilds the mappings in place, so a request running at that moment can see a half-filled or inconsistent mapping. Separately, resolving a cross-site link's domain throws a NullPointerException when the link's site key has no entry in the matching host mapping, which breaks page rendering. Requests should see either the old or the new configuration, and an unmapped site key should not crash link resolution.

Right now readConfigurableProps fills the four mapping fields (siteMapping, endUserDomainMapping, internalCDNMapping, originMapping) by handing the live field to getMapping, which writes entries straight into it. These are plain fields holding a LinkedHashMap and three HashMaps, and other methods read them on request threads. A reload therefore mutates maps that readers may be iterating or querying at the same moment. HashMap gives no guarantee under concurrent write and read, so a reader can see a partial mapping, miss keys that are about to be re-added, or, in the worst case, hit a ConcurrentModificationException while iterating for getRelatedDomainMarkets. I also need to check whether getMapping clears the target first; if it does not, repeated reloads would keep stale entries in the live map, which building fresh maps would also settle.

The fix I want is build-then-publish. For each mapping I create a new map of the same kind, let getMapping populate it, and only then assign it to the field. siteMapping must stay a LinkedHashMap, because the comment says insertion order is relied on so markets come back in configuration order; the other three stay HashMaps. Marking the fields volatile makes sure a reader on another thread sees the fully built map once the reference is swapped, rather than a stale or partly published one. Readers never see a map that is still being written.

I prefer this to the alternatives the code hints at. Wrapping everything in synchronized would serialise every link lookup on a hot rendering path just to protect a rare reload. Switching to ConcurrentHashMap would make single operations safe but still let readers see a mix of old and new entries mid-reload, and it would lose the ordering siteMapping needs. Swapping immutable-by-convention snapshots is cheap and keeps ordering. One caveat: each field is swapped on its own, so for a brief moment a reader could see a new siteMapping with an old endUserDomainMapping. That is acceptable because each map is self-consistent; the authorMapping string stays as a plain field here.

The second problem sits in the cross-domain lookup. After checkMappingValues decides which group the current host belongs to, the code does mapping.get(crossSiteKey)[0]. If the link path's site key is not configured in that group, get returns null and indexing it throws a NullPointerException. I will route those three lookups through getValue instead. I still need to look at getValue to confirm it handles a missing key and returns an empty string or similar, and what it returns for an entry with no values, so crossDomain keeps its empty-string fallback meaning "no cross domain".

Nothing outside this class should need to change, since the field types and the public methods stay the same. I should scan the rest of the class for any other code that calls getMapping on a live field or indexes a get result directly, and make sure readers that use a field several times in one method are not surprised by a swap in between; copying the reference to a local would be the careful choice there.

Tests should pin down that a host in the end-user, CDN or origin group with an unmapped site key resolves to an empty cross domain without throwing, that a mapped key still returns the first configured value, that getRelatedDomainMarkets still returns markets in configuration order after a reload, and that re-activating with a smaller configuration leaves no stale entries behind.